The TT banner adapter ignores the listener passed to load(). Callers that wait on a load never hear success or failure, whether the slot is empty, the banner is already ready, or an SDK load finishes later. Also, setPosition only sets the stored layout params without reapplying them, and show() then overwrites those margins. Load results should always reach the caller, and moving the banner should take effect and survive show().

Right now load() returns early and silently when adSlot is null or when ready is already true. The listener is never kept anywhere, so the SDK callback class has nothing to notify when the banner loads or fails. I'll store the listener on the adapter and report straight away in the two early cases: fail() when there is no slot, success() when the banner is already ready. The load callback can then call success or fail on the stored listener after it updates ready and loading. Each call replaces the stored listener, so if load() is called again while a load is in flight, only the newest caller hears the result. That matches a single in-flight request better than keeping a queue of listeners. The test should check that a listener given during the first in-flight load receives the result.

For positioning, show() reads the leftMargin and topMargin fields. setPosition has to write those fields as well, or show() will throw the new position away. It should also tolerate layoutParams being null before setup, and call container.setLayoutParams so a visible banner moves right away. The other native providers need the same null guard and reapply.